The per-user getters in UserPreferences that read a value for a given user id are named getString3, getBoolean3 and getInt3. The "3" suffix carries no meaning, is confusing to anyone reading or calling these helpers, and makes them harder to find next to the usual typed getters. These per-user getters should be called getString, getBoolean and getInt, matching the value type they return, with no change in behaviour: same arguments, same per-user preference file, same default handling. Every existing call site inside the class should keep working.

Today the class has three public per-user read helpers, getString3, getBoolean3 and getInt3. Each takes a userId string, a key and a default, and reads from getUserPreferences(userId). The typed convenience methods in the class, such as getMaskVideoCallMuteState, getVideoCallMaskListVersion, getMaskChatPermissionConfig and getMaskChatRedDotNeedShow, call them with String.valueOf(userId). Nothing is wrong with the logic. The problem is only the names: the numeric suffix says nothing, and a reader has to open the method to learn that it is an ordinary typed read.

The fix is a plain rename to getString, getBoolean and getInt, with the internal callers pointed at the new names. I'm keeping the signatures exactly as they are, including the String userId parameter. Switching to a long userId would be tempting, since every internal caller converts from long. But the javadoc on the string getter warns that the id must be formatted exactly as String.valueOf(long) formats it, and I don't want to change that contract in a naming cleanup. I'm also not adding deprecated forwarding methods under the old names. No other file in the project changes with this, so there are probably no outside callers of the "3" names. I still need to search the project to confirm, because these methods are public and documented for use from other call sites.

The main edge case is overload collision. If the class already declares a getString, getBoolean or getInt taking (String, String, String), (String, String, boolean) or (String, String, int), the rename will not compile. If a nearby overload has different arity or types, the rename will compile, but a call could resolve differently than intended, for example a two-String form next to the three-argument one. I need to check the class for same-named methods before settling the names. The matching setters that call edit.apply() are left alone. They may carry a similar suffix, and that is worth a look separately.

Behaviour should be identical, so a test should pin down that each renamed getter returns the stored value for a given user id, returns the default when the key is absent, and reads from the per-user file selected by String.valueOf(userId). A value written under one user id should not be visible when reading with another id.